PermissionHelper can only check permissions when the caller has an Activity. Code that holds just a Context, such as the GPS helper, has to repeat the ContextCompat/PackageManager check itself. Permission checks should work from any Context, so there is one shared way to ask whether a permission is granted.

Both hasPermission overloads, the single-permission one and the String[] one, take an Activity. Internally they only pass it to ContextCompat.checkSelfPermission, which accepts any Context. The Activity type is therefore stricter than the check needs. That is why GpsHelper, which is given a Context, compares checkSelfPermission against PERMISSION_GRANTED inline for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm widening the parameter to Context in both overloads instead of adding Context-specific overloads beside the Activity ones. An Activity is a Context, so existing callers still compile unchanged and there is no duplicate logic. The array overload keeps returning false on the first permission that isn't granted. I'll leave any request methods alone; the Activity import stays only if something else in the class still uses it, which I should check.

Alongside this, GpsHelper switches to PermissionHelper.hasPermission for both location permissions. It drops its PackageManager and ContextCompat imports and keeps requiring both grants before asking the LocationManager. A test should pin down that a plain Context reports the same granted or denied state as before, and that the array form returns false if any one permission is missing.